The caba destination screen, like other screens in the app, is full of bare magic values. The slot count is hardcoded as 4 in several loops and in the array size. The server command for fetching a gu's middle areas is the raw number 6001. The tab to return to is the string literal "TAB_ORDER", and the preferences file name is the literal "WelroLinPrefs". These values are shared with the dispatcher in Base, with LocateList, CabaAdd, BoardList and others, so they can drift apart silently. I want them to come from single shared definitions, with behavior unchanged.

Today CabaLocate sizes m_DestName as a four-element array. The same literal 4 bounds five separate loops: filling the EditTexts in onResume, binding them to m_DestRes in setup, matching a clicked area against mData.DataCaba.mArId, clearing every slot when index is -1, and writing each slot to SharedPreferences under "qtec_caba_area_" + i + "_id"/"_nm". If any one of these falls out of step with the others, or with the mArId/mArName arrays in DataCaba, the screen either walks off the end of an array or quietly ignores a slot. The count belongs beside the data it describes, so I'll give it a constant on DataManager, next to DataCaba. I'll use DataManager.CABA_LOCATE_COUNT in every loop and in the array size. I need to check that DataCaba's arrays and m_DestRes are sized from the same value, or at least hold that many entries.

The spinner's onItemSelected sends mApp.sendCmd(6001, id) to request the middle areas for the chosen gu. The sibling refactor in Base's handler switch already replaces numeric cases with Protocol constants, and LocateList swaps 1014 for Protocol.CMD_MIDDLE_AREAS. So the natural name here is Protocol.CMD_CABA_MIDDLE_AREAS, which needs the welrolin.manager.Protocol import. It has to equal 6001 exactly, because the server protocol is fixed. Renumbering anything would break communication, so the constant only puts a name on the existing value.

Two navigation paths call mApp.onChangeRestartMainActivity("TAB_ORDER"). That string presumably has to match a tab tag that MainForm registers. Defining MainForm.TAG_TAB_ORDER and using it on both ends removes the risk of a typo that compiles but never matches. CabaAdd and BoardList do the same with TAG_TAB_MENU, so both tags should live in MainForm. Its value must stay "TAB_ORDER", and I still need to confirm that MainForm's tab setup reads from the same constant.

setSharedDataRiderLocate opens getSharedPreferences("WelroLinPrefs", 0). Other code, at least wherever the slots are read back, probably opens the same file by the same literal. I'll reference Option.PREFS_NAME, with Option holding the literal. The value must not change, or users lose their saved destinations. The per-slot key format stays as it is.

I could instead pull the loop bound from mData.DataCaba.mArId.length. That ties the loops to one array, but it says nothing about m_DestName or m_DestRes, and it can't size a field initializer before the data is available. A named constant reads better and can be shared by all three arrays. An enum for commands would be tidier still, but sendCmd and Handler message codes take ints, and the switch in Base needs compile-time int constants, so static final ints in Protocol fit best.

Nothing in this screen's logic should change. The zero-ID empty-slot check, the -1 clear-all path, and the GPS enable/disable stay as they are. A test should pin down the constant values: CABA_LOCATE_COUNT equal to 4, CMD_CABA_MIDDLE_AREAS equal to 6001, TAG_TAB_ORDER equal to "TAB_ORDER", PREFS_NAME equal to "WelroLinPrefs". It should also check that preferences written by setSharedDataRiderLocate are read back into all four slots. Finally, I should confirm that selecting a gu still sends command 6001 with the gu's ID.